AcStatusMapping, the table that turns a status ordinal into switch case 1–4 for the BIDDING, END_BIDING, REPAYMENT and COMPLETE states, is still keyed on BidStatus. The code that switches on it now works with LoanStatus, so the table sizes and indexes against the wrong enum. It should be keyed on LoanStatus instead, so statuses map to the intended cases again.

Right now AcStatusMapping sizes STATUS_ORDINALS from BidStatus.values() and fills it in a static block. It writes case 1 for BIDDING, 2 for END_BIDING, 3 for REPAYMENT and 4 for COMPLETE. Each write sits in its own try that swallows NoSuchFieldError, and every other ordinal stays 0. The callers probably index the array with a LoanStatus ordinal now. If so, a lookup could fall out of bounds when LoanStatus has more constants than BidStatus, or quietly land on the wrong case when the ordering differs. That needs a look at the call sites. The fix is to key the table on LoanStatus throughout: the import, the array length, and every ordinal() lookup. I keep the four case numbers and the per-constant try/catch, so the table still loads if one constant disappears. I also update the class and field comments.

Adding a LoanStatus branch next to BidStatus is not worth it. The table is only meaningful for one enum, and two would invite mixed indexing. I assume LoanStatus declares all four constants under these exact names, including END_BIDING; a missing one would just fall back to 0. A test should check that each of the four LoanStatus constants maps to 1–4, that any other constant maps to 0, and that the array length equals LoanStatus.values().length.